Views across the app set their visibility with the raw integers 0 and 8 instead of Android's named constants. In the activity countdown overlay this hides intent and invites mistakes. Every such call should read as VISIBLE or GONE, with behaviour left exactly as it is.

In ActivityCountdownView, `parentView.setVisibility(0)` appears in two places. One is after an image result arrives, where a comment says the container becomes visible only once an image is set. The other is just before the default `asset:///bg_activity_countdown.webp` background is loaded through the Fresco controller builder. Android defines 0 as `View.VISIBLE`, so switching to the named constant changes nothing at runtime. It just removes a bare number a reader has to decode. Other screens are getting the same cleanup, and their comments explaining "0 is VISIBLE, 8 is GONE" can go once the constants are spelled out.

I am not adding a helper or extension for this. The named constant is the smallest clear fix. I need to check that `android.view.View` is imported here, or the new references won't compile. No new test is needed because behaviour is identical. At most, an existing check that the countdown container ends up visible should still pass.